The shake helper in the digital games tests waits just over a second before every simulated shake, whatever screen is being shaken. Only the buy screens need that settle time, because they ignore shakes for about a second after they appear. Other screens, such as the choice screen reached from the hall, pay the same delay for nothing. This slows the suite. The wait should apply only where a screen actually needs it. A tiny wrapper used by a single test should also be folded into that test so its steps read plainly.

Right now `shake(Activity)` gets the accelerometer from the screen's `SensorManager` and sleeps 1100 ms. It then sends a resting reading, sleeps 150 ms, and sends a jolt. The long first sleep exists because a buy screen only starts accepting shakes about a second after it shows. That constraint is a property of the buy screens. My guess is that it lives in `DigitalBuyBaseActivity` or the shared code behind it, and I should confirm that before relying on it. Yet every call pays the cost, including calls on choice screens from `fromHall`, which have no such window.

I'll make the delay depend on the screen. It stays at 1100 ms when the screen is an instance of `DigitalBuyBaseActivity`, and drops to 150 ms otherwise. 150 ms matches the gap already used between the two readings, so a non-buy listener still sees ordinary spacing. I keep the `instanceof` check inside `shake` rather than adding a separate method per screen type or a delay parameter. That way no caller has to know about the warm-up, and call sites don't change. The edge case to watch is a buy screen that is not a subclass of `DigitalBuyBaseActivity`. It would get the short delay and its shake would be dropped, so the test using it would likely fail. Checking which activities extend that base is worth doing. The doc comment on `shake` should also say that buy screens take shakes only from a second after they show.

`shakenChoice` is used only by `tooLowABalanceBringsUpTheRechargePrompt`. I'll inline it there: get the screen with `fromHall(8)`, shake it, then pass it to `add`. Once that is done the helper can go. No assertions change. The existing tests pin down whether shakes still register on both kinds of screen with the new timing. If a choice-screen shake stops being picked up, the recharge-prompt test would be the one to show it.